The global mute flag on the sound-effects manager and the music player is misspelled "bSlience", and the parameter of each class's per-sound/per-player silence method has the same typo. The name is public and is read and written from the options screen and the game start-up code. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

SfxManager holds a public static boolean, bSlience, that every constructor resets to false. play checks it before reading the stream volume, and setAllSilence sets it. setSilence(int ID, boolean bSlience) takes a parameter with the same misspelling, which hides the static field inside that method. SoundManager repeats the pattern: a static bSlience is set by setAllSilence and checked after mMediaPlayer.start(), and setSilence(boolean bSlience) shadows it as well. The spelling is simply wrong. I want to rename the field itself rather than add a correctly spelled alias, because two names for one flag could drift apart.

Because the field is public and static, every outside use must be renamed in the same step or the build breaks. GameApp's startup load of the "soundEffects" setting uses it, along with the initial check, the toggle listener and both save paths in Option, plus a comment in GameApp. Renaming each setSilence parameter to bSilence keeps it shadowing the static field, just as the old name did, so each method still affects only its own sound or player. The parameter is a plain boolean, so callers that pass it by position are unaffected. Any remaining uses of the old name elsewhere in the project still need a search. No test is needed beyond a clean compile and confirming that muting still works.